The exit dialogs' "go to other route" buttons still post the old open-URL event. That event type is going away in favour of the web-view bridge's configuration type. Until the dialogs post the new type, the route page would no longer open before the host activity finishes.

Right now, LongExitDialog's goOtherBtn click handler does two things. It posts an OpenUrlEvent through QEventBus, carrying a route URL with a %s source placeholder, two false flags and an empty string, and then it finishes the host activity through mapMediator. ExitDialog's click handler does the same with a slightly different URL. Both import OpenUrlEvent from the _public.event package. The web-opening payload now lives as WebViewBridge.ConfigData under _public.events, so these posts have to move to that type. Otherwise they either fail to compile or post an event nobody subscribes to.

I am keeping the constructor arguments exactly as they are, in the same order. That assumes ConfigData takes the same (url, boolean, String, boolean) shape, which I still need to confirm against its definition. I am also changing the import in both dialogs. The subscriber that handles this post probably needs to listen for ConfigData instead, so I will check it. A test should confirm that clicking the button posts a ConfigData with the unchanged URL before finish() runs.